Request setup is spread across many near-identical per-feature config subclasses: one for feedback, one for cards, one for reward transfers, and others. They only pass a context and a cache retriever through. I want every caller to use the one shared request config, so these duplicates can go away.

In the feedback submit listener, the request config comes from `new FeedbackRequestBuilder(fragment.requireContext(), new CacheRetriever())`. It is typed as `ApiRequestConfig`, so the subclass is probably only a pass-through. The card fragments and reward screens follow the same pattern with `CardRequestConfig`, `RewardTransferRequestConfig` and `ContextRequestConfig`. Each exists only to hand the same two arguments on, which is why they can collapse into one class.

The fix here is to construct `ApiRequestConfig` directly with the same two arguments and drop the `FeedbackRequestBuilder` import. The variable keeps its name and type. Nothing changes downstream in how `path` is formatted with `Locale.US` or how the empty comment becomes null. Other call sites move from `baseUrl` and `sessionToken` to `context` and `retriever`, so I need to check which fields this listener reads further down. I also need to check whether `FeedbackRequestBuilder` had any overrides that get lost here, and delete the subclass once nothing uses it. A test should pin down that the feedback request still goes out with the same path, method and body.